The OTP entry screen builds its layout modifiers through helper calls with unclear names, so nobody reading it can tell which call fills the screen, which fills only the width, which sets a height and which adds padding. One helper even means "fill width" or "set height" depending on how many arguments it gets. Please rewrite these modifier calls so each one says what it does, with the rendered layout staying exactly the same. The sibling screens built the same way should get the same treatment, so they stay consistent and can be maintained.

In the composable in `PageScreenKt2` that renders the OTP screen, every layout modifier goes through an unclearly named helper. The outer box gets `zzcc.IconCompatParcelizer(zzcn.IconCompatParcelizer(Modifier.Companion), spacing, 0.0F, 2)`. The column gets `zzcn.IconCompatParcelizer(Modifier.Companion)`. The spacer above the code field gets `zzcn.AudioAttributesCompatParcelizer(Modifier.Companion, sectionSpacing)`. The description text gets the one-argument `zzcn.AudioAttributesCompatParcelizer(Modifier.Companion)`. The submit button gets `zzcc.IconCompatParcelizer(Modifier.Companion, 0.0F, 0.0F, 0.0F, spacing, 7)` before `boxScope.align` centres it horizontally. From how they are used, the one-argument `zzcn.IconCompatParcelizer` is fill-max-size, the `zzcn.AudioAttributesCompatParcelizer` overloads are fill-max-width (one argument) and height (with a dp value), and `zzcc.IconCompatParcelizer` is padding with a default-argument bitmask.

The real hazard is the overloaded `AudioAttributesCompatParcelizer`. One name covers two unrelated operations, so a later edit that adds or drops an argument would silently turn a full-width description into a fixed-height box. The names give no clue, so the only cure is to say what each call does.

For the size modifiers I can call the library directly: `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Passing a fraction of 1.0 matches what the helpers did, so sizing does not change. For padding and height I'd rather go through `ComposeBridges`, which the sibling screens already use for `set`. I'll keep the same parameters and the trailing mask values 2 and 7, which is probably the default-argument mask. I don't want to change the shape of those calls and risk flipping which sides are padded, so I keep them as they are. The outer box should still get horizontal `spacing` with zero vertical padding, and the button should still get only bottom padding of `spacing`. I need to confirm that `ComposeBridges.padding` and `ComposeBridges.height` delegate to the same underlying calls, with the same defaults and mask handling, and add them if they don't exist yet. Rewriting the whole composable into idiomatic `Box`/`Column` calls is tempting, but it would move group keys and the remember/update blocks, far more than this is about.

The screen needs an import of `androidx.compose.foundation.layout.SizeKt`. Nothing else changes: the measure policy from `zzat.write`, the `zzcp.IconCompatParcelizer` spacer call, `zzdb.RemoteActionCompatParcelizer` on the button, and the `InputFields.InputField` arguments with their `805306368, 3078, 4577` flags all stay as they are.

The same pattern repeats in `ScreenComposerKt`, `LoginScreenKt5`, `PasswordScreenKt4` and probably more, so I'll apply the same mapping there. In the password screen the column wraps the width fill in `zzcn.write` and `zzag` calls. I'll only replace the inner fill-width call and leave those wrappers alone, because their meaning is still unclear to me. Each time I have to check the argument count before picking width or height.

A test should pin down the layout, not the call names. Using the semantics or a screenshot test, it should check that the outer box fills the screen with horizontal inset equal to `spacing`, and that the column fills the box. It should check that the spacer is exactly `sectionSpacing` tall and that the description spans the full width. Finally, it should check that the button is centred horizontally with a bottom gap equal to `spacing`. Running the same checks before and after the rewrite on each affected screen would catch a mixed-up width/height or a misread padding mask.